PostPopup refers to the adapter's click-listener API through unclear single-letter names: `com.jess.arms.base.f`, the `a_2` listener type, and the `a` methods. These no longer line up with the library's real API, so the popup's item clicks cannot be wired up. Item clicks must reach the popup's listener again.

PostPopup registers an anonymous listener on its PostAdapter. The listener forwards each item click to the popup's own `listener`, passing the popup, the position and the PostItem. The code reads `listener` when the click happens, so a null listener means the click is ignored. The registration call, the interface `f.a_2` and its override `a` all use short, unclear names rather than the library's declared ones. The import `com.jess.arms.base.f` has the same problem. The code probably no longer compiles against the arms library as it is.

I will switch to `DefaultAdapter`, its `setOnItemClickListener`, and the `OnRecyclerViewItemClickListener` interface with `onItemClick`. The forwarding body stays the same, and so does the null-listener behaviour. PostTypePopup and other callers of the same short names need the same renaming. A test should check that an item click, with a listener set after construction, delivers the right position and data.